Serializing a diagram definition crashes with a NullPointerException when its minVer value is absent. That attribute is optional in the schema, so a definition without it should still serialize. The minVer attribute should simply be left out of the output when unset.

Right now the serializer for CT_DiagramDefinition starts the element and then writes uniqueId, minVer and defStyle by calling toString() on each field. The comment there says all three must be non-null. For minVer that assumption is wrong, because the attribute is optional. A definition read from a file that leaves it out, or built in code without setting it, has minVer null, and serialization then fails. I could give it a default value, but that would emit an attribute the source never had and change what gets round-tripped. Writing it only when it is non-null is the smallest fix and keeps the output faithful.

I'm leaving uniqueId and defStyle as they are and rewording the comment so it describes the new rule. Whether those two can also be null is something I still need to check. A test should serialize a definition with minVer null, confirm there's no exception, and confirm minVer is missing from the output. A second case should set minVer and check that it still appears.